In the session activity, the boolean field `hasCameraPermission` does not hold a permission result. It holds whether `CameraController.hasFullSupport` reports full camera support. The name misleads anyone reading or changing the camera flow. It should be named for what it actually stores, and behavior should stay the same.

Right now the field `hasCameraPermission` is set to false during session setup. Later, after `showPreEnrollScreen()`, it is assigned from `CameraController.hasFullSupport(this)` inside a try block. If a `CameraException` is thrown, the stack trace is printed and the flag stays false. So the value means "the device has full camera support", not "permission was granted". Anyone adding a real permission check could easily read or overwrite the wrong flag.

I'm renaming the field to `hasFullCameraSupport` at its declaration, its reset, and the assignment, and updating the inline comment so it names the new field. The semantics don't change: it still defaults to false and still stays false when the check throws. The field is package-private, so other classes in the package might reference it. I need to search the project for any remaining `hasCameraPermission` uses before building. A test should confirm the flag is false after reset and when `hasFullSupport` throws, and that it mirrors the return value otherwise.